The fields on FaceScanController that FaceMessageHandler reads for audio prompts have misleading names. The elder-audio switch lives in a "message box showing" flag, and the last announced action and the audio runnable carry unrelated names. Rename them after what they do so the audio logic reads correctly.

In FaceMessageHandler, the audio prompt for a new action is gated on wrapper.messageBoxShowing and on wrapper.savedActionCode differing from the action. The clip is then posted through wrapper.refreshTask after 16 ms. Those names describe none of this. FaceRegionCallBack.onElderAudioSwitch writes the boolean, so it is really the elder-mode audio switch. The int only remembers the last action an audio clip was queued for. The runnable is a FaceVerifyRunnable built with mode 3, which falls into the branch that loads or plays the controller's audio clip. Someone reading the handler would assume prompts depend on a dialog being visible, which is wrong.

I'm renaming rather than adding wrappers, so behaviour stays identical. The new names are audioEnabled, lastAudioAction and playAudioTask. The -1 initial value, the stop/removeCallbacks/postDelayed collapse of rapid changes, and the comparison all stay as they are. The declarations and initialisers in FaceScanController and the write in FaceRegionCallBack have to move in step. Other readers of these fields probably need a check too. A test should pin down three things: no audio plays while the switch is off, and a repeated action does not replay its clip, while a changed action does.